Several classes carry leftover no-op statements: bare `getClass()` calls used only as null checks, an empty `synchronized` block in `toString`, and a redundant cast of the waiting-requests map to `HashMap`. These clutter the code and hide intent. The cleanup should make the code clearer with no change in observable behaviour.

In `UpdateCheckRequest.compareTo`, `other.getClass()` does nothing useful. With a null argument, `other.sequence.intValue()` on the next line throws a NullPointerException anyway. The empty `synchronized (this.lock) {}` in `toString` takes and releases the lock without guarding anything, so it goes. In the cache-hit path, `waiting.waiting` is cast to `HashMap` and the result back to `List`. Dropping both casts only compiles if the field's declared type already gives a `List` from `remove`, probably a generic `Map<String, List<...>>`. I still need to check that declaration. Once the casts are gone, the `HashMap` and `Map` imports are unused here.

`TabFragmentAdapter.removeItem` has the same pattern. A local copy of `fragmentManager` plus `getClass()` reduces to a direct `beginTransaction()` call, which still throws if the manager is null. Existing tests should keep passing. A useful check is that `compareTo` still orders by `sequence` and that a cache hit still removes the waiting list once, under the `waiting` monitor.